The code that hides the soft keyboard looks up the input method service by the hard-coded string "input_method". It should use the platform's named constant instead. That makes the intent clear and keeps the lookup tied to the framework's own definition, not a copied literal.

In ClickDispatcher, two click paths hide the keyboard before acting. One stores the verification code into the view model's token. The other calls updateUserName. Each picks a window token, either from a view or from a fresh View(hostActivity), and then calls hostActivity.getSystemService("input_method"). It safe-casts the result to InputMethodManager and calls hideSoftInputFromWindow. The literal works, but it is a magic string that lint flags, and it is easy to mistype.

I'll replace the literal with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'll keep the safe cast and the null-safe call, so a non-matching service still leaves the keyboard alone. I'm choosing the constant over the typed getSystemService(Class) overload so the change stays minimal and behaviour stays identical. ObserverDispatcher uses the same string lookup and needs the same swap. There is no new behaviour to test; the existing keyboard-hiding paths should behave exactly as before.